The names on DocumentLoader mislead readers. The flag that DocumentViewer, MediaApi and the tests check is called imageReady, but it is set while a video is playing. The table that holds named styles for soft key bars is called cachedEntries. Dead leftovers also clutter the code: an empty debug branch, unused locals and a no-op call. Renaming and tidying should leave behaviour unchanged while making the code honest about what it tracks.

The imageReady field on DocumentLoader is never about images. MediaApi sets it to true just before it builds a video player. It clears it in stopLoader, when the player comes back null, and on a MediaException or IOException. DocumentViewer uses it to skip painting and to stop the loader when the page turns or setAlternate runs. So I'm renaming it videoShowing, along with the painting comment in DocumentViewer. Keeping a deprecated alias would only add a second flag that could drift out of sync, so every reader changes in one go. Those readers are DocumentViewer's page-turn, paint and setAlternate paths, the MediaApi lines in stopLoader and in the player setup and its failure paths, and the MediaTest assertions. In the same way, cachedEntries only ever holds styles keyed by name: style record tag 13 puts them in, and soft key bar tag 24 reads them. It becomes styles, including in the constructor.

The rest is dead weight with no effect on behaviour. That covers the debugEnabled flag and its empty block in getVariable, the unused idx local in readAll, and the stray sb.length() call there. Both fields I rename are public, so I still need a search for other callers. The MediaTest cases should keep pinning the semantics under the new name. The flag should be true while the '8' video plays and the page stays unpainted. It should go back to false when the video ends or the page is turned. It should stay false for a missing video.